The permission tips view in the audit/scan module looks up its layout and view ids through a ResourceIds class in com.filetools.audit.scan instead of the package's generated R class. The sibling views across the project have the same pattern with their own wrapper classes. Resource references should point at the standard R class of each package, so that ids resolve the usual way and the views stay consistent with normal Android resource handling. The view's behaviour, its default layout and the text it binds from attributes should not change.

PermissionTipsView inflates either the layout given by the android "layout" attribute or, when there are no attributes, pub_audit_4_view_file_permission_tips. It binds the "text" and "hint" attributes onto tv_title and tv_info and wires a click on tv_title. setInfo looks both views up again and uses them without a null check. Every one of these ids currently comes from com.filetools.audit.scan.ResourceIds. I want them to come from com.filetools.audit.scan.R, the class Android generates for the package's resources.

This is only a reference swap. I change the import and replace each ResourceIds.layout and ResourceIds.id use with R.layout and R.id. The names pub_audit_4_view_file_permission_tips, tv_title and tv_info stay the same, so the fallback when attrs is null, the attribute lookup and the click wiring all keep their logic. I don't rename, add or remove any resource, and I don't touch the missing null check in setInfo. That would be a separate fix. The same swap goes into CheckableTabView in this package, and into PermissionTipView, CheckAllView and RewardResultActivity, which use their own packages' R. Other files probably need it too, so I'll search for leftover ResourceIds and AppResources references. Once nothing uses those wrapper classes, their fate still needs a look.

The main risk is that R in com.filetools.audit.scan doesn't declare these names, for example if the resources live in another module with a different namespace. A build catches that. A simple instrumentation test that creates the view from code and from XML, then calls setInfo, confirms that tv_title and tv_info are found and their text is set.